The header title in the main screen is meant to open the reporter only when it is held for two seconds. Today even a quick tap on it opens the reporter two seconds later, which surprises readers who only brushed the title. Closing the app also leaves the video player holding its resources after the activity is destroyed. The title should open the reporter only on a real two‑second hold. Releasing or cancelling the touch sooner should do nothing. Destroying the main activity should release the player so it ends up idle.

The touch listener on tvLongPressToRead schedules mRunnable two seconds out on every event it receives. It never checks the action and never cancels. A tap delivers ACTION_DOWN and ACTION_UP, so the runnable gets posted twice, and nothing ever removes it. The reporter therefore opens after a tap just as it does after a hold. The fix is to post only on ACTION_DOWN and to call removeCallbacks on ACTION_UP or ACTION_CANCEL. I could switch to setOnLongClickListener, but its timeout is the system's long‑press timeout rather than two seconds. The listener also returns true, so I'm keeping the explicit touch handling with the 2000 ms delay that is already there. ACTION_MOVE now posts nothing. A drag that ends in CANCEL clears the runnable, which is the behaviour I want.

For teardown, the destroy path stops the location listener but never releases the SimpleExoPlayer. I'll add player.release() next to that. That should leave the player idle after destruction. I should still check that player is always initialised by that point, because a null there would crash on destroy.

In HeaderControlsTest, the setup keeps only the activity, so I'll also keep the ActivityController from startApp(). That lets a test drive pause, stop and destroy.

The new title test clears any pending started activities first. It dispatches a DOWN and then an UP 100 ms later and idles the main looper past two seconds. No activity should have started. Then it dispatches a DOWN alone, idles the same amount, and expects an intent for MultipleImage. That assumes the runnable launches MultipleImage, which I need to confirm in mRunnable.

The existing back‑press test gets extended. After the activity finishes, it pauses, stops and destroys the controller and asserts the player's playback state is STATE_IDLE. That pins the release down. I'll need the extra imports for assertNull and MultipleImage.